The custom playlist cover flow does not behave like the real product after an image is picked. The editor does not really show the picked image: it does not draw it decoded at its own aspect ratio inside the square player. The Crop button does nothing. Pressing done skips the cover upload and goes straight to a playlist edit.

What is wanted:
- The editor shows the actual picked image, framed by the square player and centred when the image is wider than the player.
- Crop trims the image to the square the player frames.
- Done uploads the cover before any playlist edit.
- If the upload fails, the error snackbar appears and no playlist edit is attempted.

Right now `CustomCoverImagePickTest` accepts very little as proof that the editor works. It waits until `cropRenderer.sourceBitmap` is non-null and checks that `currentRatio` is 1.0. It then checks `playerView.isShown()`, which only looks at visibility flags. It never asks whether the view is sized, placed on screen, or drawing the real image. After done, it expects the first `AppLogger` log to be "CustomThumbnailCreationFragmentPeer: Failed to modify Playlist with ACTION_SET_CUSTOM_THUMBNAIL action", caused by "No playlist edit server can be reached". So the flow goes straight from the editor to a playlist edit, with no upload step. That is the wrong order: a cover has to be uploaded before a playlist can point at it.

The loaded bitmap is also not the picked image. The editor reads it through `MediaStore.Images.Media.getBitmap`. Robolectric answers that call with a blank 100 by 100 bitmap, even under native graphics. I don't want to rewrite the production decode just to satisfy the test. Instead I'll run the test with `@GraphicsMode(NATIVE)` and add a small shadow that calls the framework's own `getBitmap` directly through a reflector, so the resolver's stream is really decoded. The gallery image should then come back at 1200 by 1200 and the camera photo at 1024 by 768, and the test can assert those sizes.

The player view needs real geometry. `ShortsPlayerView.setAspectRatio` currently only stores the ratio and requests layout. The video and image views keep the sizes they had at the old ratio in their layout params. I'll have it pass the ratio to both child views and reset their layout params to match parent, so they re-measure from the player's size. An `onLayout` override will then shift the image view by `cropX` and `cropY` times its size, so the cropped part fills the square.

The cropper also has to draw onto that view. In `LegacyPlayerComponents.runOnSurface`, I'll start the crop renderer on the editor's player view when the surface executor is an `ImageEditorPeer`.

The toolbar's crop button currently has a plain colour drawable and no click handler. It will get a real icon and a listener with this behaviour:
- It finds the player view from the root.
- It crops the shown bitmap to the player's crop insets through the existing bitmap processing steps.
- It resets the crop offsets to zero and sets the ratio to the cropped bitmap's ratio.
- If the player view or the shown bitmap is missing, it returns quietly.
- If cropping fails, it logs an error.

For done, `StartSessionTask` will upload the media before announcing a URI. On success it posts the uploaded blob's id as the new URI. On an `IOException` it logs "StartSessionTask: upload failed" and posts only the prepare notification, which the thumbnail peer probably reads as the failure; I still need to check that path. In the test the upload server is unreachable.

The test should pin down the following. In the gallery case:
- The bitmap is 1200 by 1200.
- The image view's global visible rect is square, matches the window's width, and lies inside the window.

In the camera case:
- The bitmap is 1024 by 768, with ratio 1024/768.
- The image view has that shape inside a square player and is translated left by half its excess width, so its middle shows.
- The crop button is actually on screen.
- Tapping it yields a 768-wide source bitmap and ratio 1.0.

After done in both cases:
- The snackbar is really visible, and in the gallery case its text matches.
- Exactly one `AppLogger` error exists, the upload failure with "No upload server can be reached", and no playlist-edit error follows. To catch a late edit, I'll idle the looper ten times with 50 ms sleeps before counting errors.